The UI tests need their shared test helpers in one place. Today the helpers that pin the backend's server clock, lay a screen out at phone size and read a view's visible texts are split between two classes. One of them sits in the live activity test package, so tests in other packages, such as the time-shift test, must import it, and anyone writing a new test has to know which class holds which helper. All UI tests should reach these helpers through the backend test helper. The discovery test's top-channel check should also run at a fixed server time, so its result does not depend on the real time of day.

The time-shift test pins the server clock to 10:00:30 through the Screen helper from the live activity test package. It calls Screen.layout on the activity before reading the RecyclerView's first visible slot and its item views, and it builds its assertion messages from Screen.texts. It uses Backend for everything else. The TV detail, programme info, channel, live tab and push tests follow the same pattern. That split is the whole problem: two small helpers live apart from the class every one of these tests already uses, and tests outside that package need an extra import to reach them.

I am making Backend the single home and leaving the call sites as they are apart from the class name. Backend already has a recursive texts that walks a ViewGroup's children. The layout helper moves there with its android.app.Activity import and is documented as laying a screen out as a 720 x 1280 phone would. The server-time helper needs the java.time imports it brings. The other route would be to keep Screen and have it delegate to Backend, but that keeps two names for one thing. Renaming every call is mechanical: the arguments stay the same and the behaviour should not change. In this test the Screen import goes away, and Backend is already imported. Screen itself probably has no callers left afterwards and can be removed. I still need to check the project for other uses before deleting it.

The edge cases here are about timing, not the move itself. The time-shift test depends on the server reading 10:00:30. That places the scroll on the 06:00–12:00 slot, marks 雨夜追踪 as live and the noon news as bookable. So the helper in its new home has to set exactly the same clock. The TV detail test's comment notes that it pins 00:30 on purpose, because Robolectric runs a smooth scroll frame by frame in one idle of the main looper. While I am here, the discovery test's top-channel case should pin 00:30 as well, so it matches the other tests and stops depending on when it runs.

No new assertions are needed. The existing tests are the check: the time-shift test should still find five slots and the first visible one at position 1. It should still see the texts starting with [回看][06:00开始][整点新闻], open TvDetailActivity from the live programme, and toast 预约成功 and then 已取消预约. The other tests moved in the same way should keep passing unchanged.